The update APK download cannot be started from the main screen's view model, and it cannot be tested end to end. The task still takes an AppState and a model.Version, and it uses its own request and response types. The rest of the app hands it a MainViewModel, an app.update.Version, and the HTTP types that NetworkSelector.execute works with. The task should accept those types so the update flow compiles and runs. An interrupted download must still continue from the bytes already saved in the cache.

ApkDownloadTask creates a "maj" folder in the cache directory. It then loops over network candidates and builds a request for the version's url. When bytes are already saved (j > 0), it adds a Range header of "bytes=j-". A 416 reply counts as finished. A 206 reply means the body length is added to the offset already on disk, and any other code restarts from zero. That logic is fine. The problem is the types around it: the fields, the constructor and the local variables use AppState and model.Version. The builder is requests.RequestBuilder, and the response is http.Response with an http.ResponseBody. These no longer match what the callers pass or what the network helper expects.

I will keep the download logic as it is and only move the types. The scope becomes MainViewModel, the request becomes app.update.Version, and the builder becomes D1.d_2, still created with 6. The response and body become f4.x_2 and f4.y_2. Those names are unclear to me, but they are what the execute path uses. I could add an adapter that converts between the old and new types, but that would leave two parallel models. Changing the declarations is smaller and keeps one source of truth. ShopUtils probably also needs a createFailure that returns core.ResultFailure, so the result handling lines up.

A test should run under Robolectric against a local server. It gets the view model from MainActivity and seeds a partial APK of zeros, plus an APK from an older version. It then calls invokeSuspend directly. The checks are: the full length arrives, the seeded prefix is left unchanged, the tail matches the server's bytes, and only the new APK remains in the folder.